The account menu content still takes and stores the old string resolver type, while the screens around it (login form, form fields, button actions, payment screens) now pass the app's replacement localized-strings type. The account menu should accept that same type so callers can hand it the strings object they already have, and its labels keep translating as before.

AccountMenuContent keeps a public stringResolver field and a variant. It has two constructors: one takes the resolver and variant, and a three-argument one that also takes flags, drops them, and builds the same content. Its invoke method copies the field into a local before choosing what to draw by variant. All four places name StringResolver. The neighbouring composables (ButtonAction, FormFieldContent, ScreenContent2, LoginScreens) are moving to LocalizedStrings, so this class has to move as well, or callers cannot pass the object they now hold.

I will change only the type, in the field, both constructors and the local in invoke. I am keeping the name stringResolver and leaving the constructor parameter order, the flags handling and the variant logic as they are, so every existing call site just takes the new type. Other users of StringResolver still need a look, since further files are changing. A test should build both constructors with the same LocalizedStrings and variant and check they produce the same labels, for example the support label for variants 0 and 6.